When a circle comment or a report contains characters such as "&", "+" or "=", the text the server receives is cut off or garbled. This happens because the text goes out as an unescaped form-style parameter string. Users should be able to post text like "Q&A 1+1=2" and have it arrive unchanged. The tests should check the content that actually reaches the backend.

CircleDetailModel builds the createPost body by joining strings into "siteId=196&method=createPost&username=...&content="+message+"&reply="+atName and then encrypting the result. A message holding "&" or "=" therefore breaks the key/value structure. The server would read "A 1+1" as a separate parameter, and a "+" probably decodes to a space. The fix I want is to escape the free-text value with Uri.encode before it is concatenated. This is smaller than switching to a map-based form builder, and it keeps the encrypted-body format the backend expects. The report request in the circle code and the comment request on the video news screen probably build their bodies the same way, so they need a look too.

The test backend decodes these bodies, so the tests should pin down the round trip. In the circle test I set the report content and the post input to "Q&A 1+1=2" and assert that the backend sees exactly that string. The post test should also confirm that reply still comes through as "dan", which shows the escaping does not push text into neighbouring fields.